Saving a scene graph and loading it back sometimes fails or produces wrong values. When a transform, box, volume or Color5f holds a very small or very large number, the writer emits it in exponent form. A rotation component like 6.123E-17, which comes from cos(90°), is one example. The reader cannot parse an exponent, so these values are corrupted or the file will not load. Every numeric field the writer produces should be readable by our own reader, so a saved scene reloads with the same translations, scales, rotations, centers, sizes and colours.

Today the traversal methods build each numeric line by concatenating doubles straight into the string. This happens for translation, scale and rotation in the transform writer, center and size in the box and volume writers, and the five components of Color5f. Java's default double-to-string conversion switches to scientific notation for magnitudes below 10^-3 or at or above 10^7. Values like 6.123233995736766E-17 appear all the time in quaternions built from right angles. readFile tokenizes with a StreamTokenizer, whose number parsing handles digits, a sign and a decimal point but not an exponent. It would probably read "6.123233995736766" as a number and then leave "E-17" as a word token. That breaks the field's parse or silently gives a value near 6 instead of near zero.

I could fix either side. Teaching the reader about exponents means post-processing StreamTokenizer's output: detect a word token that starts with E or e and is glued to the previous number, then combine the two. That is fiddly, and signs are easy to get wrong. Fixing the writer is local. It also keeps the files in a plain decimal form that any older copy of the reader can still load. So I'll add one small private static helper and route every written double through it.

For the conversion I'll use BigDecimal.valueOf(value).toPlainString(). valueOf goes through Double.toString, so the digits stay the same shortest round-trip representation as today, just without the exponent. The value read back is therefore identical. toPlainString expands 6.123E-17 into a long run of leading zeros, which is ugly but harmless. Ordinary values come out much as they do now. Integral values may lose their ".0" suffix, which the tokenizer doesn't care about. Two edge cases stand out. NaN and infinities make BigDecimal.valueOf throw. Those values could never round-trip anyway, so I accept that and note it. Negative zero becomes "0.0", which loses the sign but not the value.

Color5f's fields are used the same way. If they are floats, they widen to double before conversion, so a float like 0.1f is written with extra digits. It still reads back to the same float after narrowing, but I should check the reader narrows rather than keeping the double. I also need to make sure no other writer in this file emits doubles directly. Any remaining numeric concatenation elsewhere needs the same treatment, so I'll grep for bare field concatenations in the traverse methods.

A test should build a scene with a transform whose rotation has a component like Math.cos(Math.PI/2), a tiny translation, a large scale above 10^7, and a box or volume with small sizes. It should write the scene, confirm the text contains no "E", read it back with readFile, and compare every field for exact equality. A Color5f with small alpha and beta should be checked the same way.